Every YumeEntity that gets created, on client or server, stays hooked into the global Forge event bus and is never released. Unloaded or killed Yume entities then linger in memory and may keep reacting to events. Creating and removing a Yume entity should leave nothing behind.

Right now the type/level constructor of YumeEntity calls MinecraftForge.EVENT_BUS.register(this). Its comment says this covers both constructors, so the packet constructor probably delegates to it. Every instance built on either side is therefore added to the global bus. Nothing I know of unregisters it. The bus keeps a strong reference to each entity after it is discarded, unloaded with its chunk, or dropped on the client. Any handlers it has would also keep firing for entities that are no longer in the world.

I could pair the registration with an unregister in remove or onRemovedFromWorld. But that depends on catching every removal path on both sides, and a single miss leaks again. A cleaner fix is to stop registering per instance at all. With the call gone, the MinecraftForge import has no remaining use, so it goes too.

I still need to check whether YumeEntity, or anything it inherits from BasePathMobEntity, has @SubscribeEvent methods that depended on this registration. Any such behaviour should move into the entity's own overrides or into a static handler. A test should spawn and discard many Yume entities and confirm that they can be garbage-collected and that no event handler runs for a removed entity.